The certificate list adapter cannot be used from the Java click handlers (CertificateItemClickLambda, ViewClickHandler and others). From Java, the click callbacks and the certificate array can only be reached through generated getters and setters, which those handlers do not call. A view holder also gives them no way back to its adapter. As a result the Java side does not compile against the adapter. The goal is for those handlers to read and set the callbacks and certificates directly and reach the adapter from any holder, with no change to how the list behaves.

Today `onAddClick`, `onItemClick` and `certificates` are ordinary Kotlin properties. Java therefore sees only getters and setters for them. The three inner holders keep their views as properties, and none of them exposes the enclosing `CertificateAdapter`. The Java handlers probably read these as plain fields and expect a holder to give back its adapter, so they fail to compile.

I'll put `@JvmField` on the three adapter properties. That fits them: they are public, have no custom accessors and are not open, and it leaves Kotlin callers untouched. For the holders I'll follow whatever shape each Java caller expects, and I still need to check each one. For the expiring holder I expect a field, so I'll add a `@JvmField val adapter` set to `this@CertificateAdapter`. For the regular certificate holder and the add holder I expect a getter, so I'll add a computed `outer` property. Whichever form a handler uses has to match exactly, or it still won't compile.

Nothing about binding, view types or the layout of positions changes. Position i still maps to `certificates[i]`, and the add row still sits at `certificates.size`. Assigning a new array still does not notify the adapter by itself. A Java handler that replaces the array must call notify on its own. I'll also look at the other Java handlers that reference this adapter, to be sure none of them needs more members. A test should pin down three things: the Java handlers compile, tapping item i calls `onItemClick` with `certificates[i]`, and tapping the add row calls `onAddClick`.